In the create-category dialog, the row that starts with the age group label crowds its controls onto one line. When the dialog is narrow, controls probably get squeezed or pushed out of view, so users may be unable to reach the game mode selector and pick, say, 3 vs 3. Every control in that row should stay visible and usable.

In `CreateCategoryDialog` the age-group section is a plain `Row` with horizontal padding, `spacedBy` spacing and vertically centred children. A `Row` never wraps, so when the label and the controls after it (probably including the game mode selector) need more width than the dialog has, the trailing items get squeezed or clipped. I'm switching it to `FlowRow` with the same modifier and arrangement. `verticalAlignment` becomes `itemVerticalAlignment`, and I need the `FlowRow` import. This keeps a single line when there is room and wraps only when there isn't. I prefer that to a horizontal scroll, which hides controls, or a forced `Column`, which wastes space on wide dialogs. No vertical arrangement is set, so wrapped lines have no gap between them. That still needs a check on a narrow window.

The screen test should open the dialog and click the game mode selector, which reads 5 vs 5 by default. It should then choose 3 vs 3 from the popup, save, and assert that the stored "U12" category has `GameModeType.THREE_VS_THREE`.